Inside FilterChestSetup, three calls to the class's own click helper are written with the class name in front, as FilterChestSetup.click(...), while the class is calling itself. This adds noise and reads as if the call went to some other class. The wanted outcome is to call the helper by its bare name, with no change in behaviour.

Right now the class calls its own static helper three times with the class name in front. The first is the right-click pickup that drops one item into an empty target. The second is the left-click pickup that takes the whole source stack onto the cursor. The third puts the carried item back into an empty slot found by findEmptySlot. Inside the class the prefix adds nothing. It makes these call sites look like cross-class calls, and it is probably out of step with how the rest of the file calls its helpers.

I am removing the prefix and keeping the arguments as they are: menu, gameMode, player, the slot index, button 0 or 1, and ContainerInput.PICKUP. Java resolves a bare click(...) to the same static method, so nothing changes at runtime. The one thing to check is that nothing in scope shadows the name, such as an inherited or statically imported click. The class declares no superclass but Object, so inheritance can't bring one in. No new test is needed, and the existing behaviour of these pickup paths should stay as it is.